The VIP purchase screen that shows multiple products loads its product list through an ad-hoc set of project wrappers for subscriptions, schedulers and JSON parsing, and these don't line up with the rest of the app. Other screens are moving to RxJava 1 types and the regular API accessors. This screen needs to follow the same pattern, so its requests behave and get cleaned up the same way everywhere.

Right now the screen first parses a cached product list from the HTTP_CACHE_SHOP preference. It does this through an unclearly named `j` method on the Gson holder. Then it requests `getVipProducts` via `ApiClientHolder.get()`, observes on `MainThreadProvider.get()`, subscribes on a project-local `BackgroundSchedulers.io()`, and attaches `MultVipBuyObserver` with `subscribeWith`. The result is stored as a project-local `Subscription`. The sibling screens and helpers, such as the edit activity, the sign requester, settings and the logout listener, are being moved onto `rx.Subscription`, `rx.schedulers.Schedulers.io()`, `ApiClientHolder.getApi()` and `MainThreadProvider.getScheduler()`. Leaving this screen on the old names would stop it compiling once those wrappers go away.

So I'll swap the import to `rx.Subscription`. I'll use `fromJson` for the cache parse, with the same type token from `MultVipBuyGoodsCallback(this).e()`. The chain keeps the same order, observeOn main then subscribeOn io, and ends in a plain `subscribe`. Keeping observeOn on the main thread and subscribeOn on io matches the others, some of which had these swapped before. The cached-list check stays as it is, including the `cached` flag handed to the observer. Two things still need a look: `MultVipBuyObserver` probably has to extend an RxJava 1 `Subscriber` for `subscribe` to accept it, and `subscriptions` in `BaseActivity` must accept `rx.Subscription`, most likely a `CompositeSubscription`. A test should check that cached products render before the network result arrives, and that leaving the activity unsubscribes the request.